The traditional Chinese CSV export leaks its output file handle. If anything fails partway through writing the character tables, the file stays open. The exception is also swallowed silently, so nobody can tell the export failed. The file should always be closed, however the export ends, and failures should be visible to whoever runs it.

Right now exportTraditionalChineseCsv declares the OutputStream f inside the try block, opens a BufferedOutputStream over a FileOutputStream, and makes several writeCharTable calls. If one of those throws before the close, execution jumps to catch(Throwable e), which has an empty body. The stream is never closed, buffered data may never be flushed, and the error disappears. The existing comment even admits the stream is left open.

I'll move the declaration of f above the try so it can be reached from a finally block. In that finally I close f if it is non-null, and I wrap the close in its own try/catch for IOException so a failing close doesn't hide the original problem. The null check covers the case where loadMappings or the FileOutputStream constructor fails before f is assigned. Inside the existing catch I'll print the stack trace so failures show. I'll also update the comment to match the new behavior. The normal path probably already closes f itself, so the finally may close it a second time. That needs a quick look, although closing these stream classes twice is normally harmless. I'm not using try-with-resources because the project's language level isn't something I want to assume.